The "my games" screen builds its game list from the game summary response and its request and page setup from shared config, but it refers to response fields and AppConfig entries under names that do not match what those classes probably provide now. It also feeds the TableGame constructor values that seem to sit in the wrong slots. The screen should again build cleanly. Each game should be filled in field by field from the matching response list, in the same order the game centre and game detail screens use. The loading text, back label and requester id should come from the current config entries.

Today the loop over res.count in MyGame reads res.gameIds, res.categories, res.installedFlags, res.ratings, res.kinds, res.versions, res.sizes, res.activityNames and res.distances. It passes them into TableGame in that order. The page setup uses AppConfig.loadingMessage, AppConfig.defaultId and AppConfig.backLabel. GameCenter already reads AppConfig.loadingTexts, so the config has moved on from at least some of these names. The response class most likely now offers ids, versions, recommendFlags, types, roles, classNames, fileSizes, ratings and remarks. The old names either fail to resolve or, where one still exists, sit in the wrong slot. The clearest case is ratings: the old code casts it to Byte in the eighth argument, while in the new layout it is a String near the end. A stale match there would compile but throw a ClassCastException at runtime.

I am not inventing a new mapping. I am aligning MyGame with the one TableGame order that GameCenter, GameInfo and Profile are all moving to: id, icon, version, name, description, download URL, recommend flag, type, role, package name, class name, file size, developer, update time, rating, remark. Keeping all callers in one order matters more than any per-screen shortcut. A helper that builds a TableGame from a response row would remove the duplication, but the callers read slightly different response types (res versus info), so for now I keep the inline construction and just correct it. The config entries become AppConfig.loadingTexts, AppConfig.userId and AppConfig.backTexts. The branch logic stays as it is: a positive gameTypeId sends 0, anything else sends 2, and a null currentUser falls back to the config id.

The Byte casts need care. recommendFlags, types and roles must really hold Byte values, and the flag still becomes true only when above 0. The comments above the loop still speak of an "installed flag", which now reads as a recommend flag, so they need a look. The note about the null-user fallback should name userId.

Profile needs the identical rename, and GameCenter and GameInfo need reordering to the same layout. Any other screen that reads the summary response or the old AppConfig names still needs checking. A test should feed a response with a couple of entries and distinct values in every list. It should assert that each TableGame field holds the value from its matching list, especially the Byte versus String positions and the flag boolean.